The PFC balance settings screen, SollaRioSettingFragment, reached from MyPage, does not work. It is marked as a Hilt entry point, but its injected members never get filled in. Its six percent and gram fields refer to view names the layout does not provide. Opening the screen must succeed, and pressing "done" on each input must commit that value, so that the MyPage jobs can be run end to end.

SollaRioSettingFragment carries @AndroidEntryPoint and has @Inject members, but it extends Fragment directly. In this build the fragment has to extend the generated Hilt_SollaRioSettingFragment base itself, probably because no bytecode transform swaps the superclass. Without that base, nothing triggers injection. The app component also has to list SollaRioSettingFragment_GeneratedInjector among the fragment injectors, next to WebViewFragment and SupportRequestsFragment. The view setup binds the IME done actions through EditTextFormatter.bind, which just hands the EditText's done action to the callback. It refers to binding.proteinPercentEditText, proteinGramEditText, fatPercentEditText and the other old names, but the layout's inputs are fiberInput, sugarInput, energyInput, carbInput, fatInput and proteinInput.

I point the binding calls at the layout's current ids and leave the layout alone. Other code and tests probably already address those ids, so renaming them would spread the change further. The input names do not line up on their face with the protein, fat and carbon handlers they feed. So before settling which input gets which percent or gram handler, I still need to check the layout order against each handler. A test should open the screen from MyPage through the PFC balance link and send IME_ACTION_DONE on each of the six inputs. It should then check that the matching viewModel value changes, which pins both the injection and the wiring of every field.